In the user message list, rows of type "follow user" can show a follow state that no longer matches their data. The adapter remembers the last row whose follow button was tapped and, every time it draws a row for the same user, copies that remembered state onto it. Once the caller refreshes the list it hands us with newer server data, that old tap still overwrites the fresh value. Rows should show exactly what their model says, and only the follow reply should change it, so the list stays correct after refreshes.

Right now the follow-button click handler stores the tapped NewsModel in lastFollowTapped before calling CommandHelper.followUser. In both getView paths, the one that inflates item_message1 and the one that reuses convertView, the VALUE_TYPE_TWO case checks whether lastFollowTapped has the same uid as the row's model and copies its is_follow onto the model. The field is never cleared, so rendering a row mutates the data, and that keeps happening for as long as the adapter lives.

That is the cause. The adapter holds the caller's list object, not a copy. When the caller fills it with fresh models after a reload, any of them whose uid matches the remembered tap gets the old follow flag forced onto it the next time it scrolls into view. The copy also duplicates work: the reply to followUser names the uid, and onBoardCast probably already sets the follow state on every row of that user. I still need to check that it really goes through the whole list and not just one row, because once the copy is gone it is the only path that keeps same-uid rows in sync.

I considered clearing lastFollowTapped after the reply or when the list is replaced, but that leaves two things updating the same state and a render path that changes data. Removing the field, both copy blocks and both assignments is simpler, and it makes getView a pure read of the model. I'll replace the comment above the followUser call so it says why a tap on another row before the reply arrives still changes no other user's rows. The path without a logged-in user is untouched and still opens login without sending a request.

Tests should check that getView leaves is_follow unchanged for every row, including after a tap and then a list refresh with a different value for that uid. They should also check that a follow reply for one uid updates every row of that uid and no row of any other uid, even when the user tapped a different user's row before the reply arrived.